The Robolectric job tests all drive the app through one shared test harness called J6Rig. The name tells a reader nothing about what the object is or does. Anyone opening a test such as the premium, settings, force-update or permission tests has to go find the harness to understand it. The permission tests also toggle storage access with a bare true/false argument that does not read clearly at the call site. I want the harness and its storage helpers to have self-explanatory names, used the same way in every job test, and no test's behaviour should change.

Most steps in the premium test go through the shared harness object J6Rig. The test calls its setUp, onboarded and tearDown, starts activities with start, moves the clock with advance, reads the next launched screen with next, and takes screenshots with shot. It also reads preferences through pref, uses the application through app, and polls with waitFor. The other job tests use the same calls. The name J6Rig does not say what the object is, and I can't tell from the tests why it was called that. A reader meets it dozens of times per file and learns nothing from it. The harness mostly boots the app into its home flow and steps between screens, so a name built around the home screen fits better. I'll call it HomeRig.

I'm doing a straight rename at every call site instead of adding a typealias or keeping the old object and forwarding to a new one. An alias would leave two names for the same thing, and new tests could pick either one. The harness is only used in test code, so nothing outside the tests depends on the old name. A full rename is therefore cheap and leaves one name to learn. The harness's own file has to change too, along with every job test that refers to it. I expect the other job tests to need the same mechanical edit as this premium test.

In the permission test I'm also replacing storage(false) and storage(true) with denyStorage() and grantStorage(). At a call like storage(true), placed just before a result comes back, the reader has to remember what the flag means. Two clearly named methods say at once which state the test is putting the device in. The premium test never touches storage, so in this file the edit is only the rename.

Nothing about behaviour should move in this file. The tearDown still clears BillingClient.ownedProducts before the harness is torn down, and I'll keep that order so one test's state can't leak into the next. The waits stay as they are: 4500 and 1000 on the unpaid splash path, 600 after opening the offer from the home screen, and 2200 for the faster splash, whose comment ties it to six views at 300 ms plus 300 ms. The waitFor label "the purchase check" stays. The screenshot name "premium" also stays, so whatever compares or stores screenshots sees the same keys.

The flash-sale test writes time_sale_off directly into the "app_preference" shared preferences through the harness's app. It then checks toProductOneTimeType before the time, in the window and after it. Only the receiver name changes there. The preference key, the 600_000 offset and the minus-one-millisecond expiry are untouched.

For verification, every job test that used the old harness should still pass with no assertion changes. That covers premium, force update, permission, settings and any others. The rename has no runtime effect, so a green run with identical assertions and screenshot names is the check that matters. I'll also search the test sources for any remaining J6Rig reference or storage( call and clear out stragglers, so the old names don't come back through copy and paste.